Several names around the trade screen's composables no longer say what the code does, and that makes it slow to follow. The trade-button label content and the two button-content lambdas are named by position ("first", "second", "singleton"), not by what they show, which is the sell and buy labels. The auto-play step effect is described as a scroll-reset job, but it actually moves to the next candle. The side switch table sits under an unrelated holder name. I want these pieces renamed and described by their real roles, with no change in behaviour.

Today `TradeComposables` builds six static `ComposableLambda`s from `TradeSingletonContent(kind)`. The label class reads only kinds 4 and 5, which pick the sell and buy order strings. Kinds 0 to 3 have no reader and draw nothing. Kinds 4 and 5 are wrapped as `firstTradeButtonContent` and `secondTradeButtonContent` and passed to `C1_2.d` next to `firstAction` and `secondAction`. `secondAction` is a `TradeSideAction(onTrade, Side.LONG)`, so the second button buys and the first presumably sells. A reader can only learn this by following the kind numbers into another file. The fix is to name the lambdas `sellButtonContent` and `buyButtonContent` and the class `TradeButtonLabel`.

`PlaybackControls` remembers a `ScrollResetJob` built from `enabled`, `onNext`, `progress` and `elapsed`. Its class comment talks about snapping the chart list and scroll offset to zero. In fact, once progress passes 1.0 it resets elapsed and progress and, while the controls are enabled, asks for the next candle. The comment in the auto-play effects file repeats the old name. I'll rename the class to `AutoAdvanceEffect`, rewrite its doc to describe the auto-play step, and update both that comment and the `d`/`j` overrides that construct and cast it. Its fields (`resetOnEnable`, `onReset`, `scrollState`, `listState`) keep their names this time. That keeps the change to type names, so they still need a later look.

The side colour and the profit sign both read `UnitSwitchMapHolder.$SwitchMap$app$market$Side[side.ordinal()]`. That name suggests a units holder and an `app.market` package, yet the enum here is `trade.model.Side`. I'd rather not rename a shared holder that other code may still use, so I'll add a small `SideSwitchMap` in `app.chart` whose `caseBySide` maps ordinal 0 to 1 and ordinal 1 to 2. That is LONG to 1 and SHORT to 2, as its doc says. Before switching the two call sites I need to check that the old table gives the same values for LONG and SHORT. If it doesn't, the colour branch (`sideCase != 1`) and the profit sign would flip. The comment at the profit site depends on this: average 100, current 110 and quantity 5 give 50 in case 1 and -50 in case 2. Whether the old holder can then be deleted depends on its other users, which I still need to check.

For edge cases, a null side still yields -1 at both sites, since that branch stays. The new array is sized from `Side.values().length`. Any future extra side would read 0 and fall to the non-1 colour branch and the "other cases" path. That is the same kind of fallback a generated switch map gives.

The integer keys passed to each `ComposableLambda` (for example -245265963 and -1852237250) stay exactly as they are. Only the field names change, so composition identity and remembered state are unaffected. The `buttonFlags` value and the order of the two `composer.end(true)` calls are not touched either. The static block's warning about not capturing per-call state still holds, because the label class keeps only `kind`.

A test should pin the new table: LONG maps to 1 and SHORT to 2. It should also check that the sell button shows the sell string and the buy button the buy string, and that the buy button calls `onTrade` with `Side.LONG`. For auto-play, a test should drive progress past 1.0 and expect one `onNext` call while enabled, none while disabled, and progress and elapsed reset to zero in both cases. It should also check that the profit sign still matches the 50 and -50 example.